Groups that page their events on request compute a "Show Next N Events ↓" / "Show Last N Events ↓" label, and a "Show Previous/Last N Events ↑" label when going the other way, but the label never reaches the screen. A group set to show, say, 2 events a page over 5 events displays the first page and gives the user no way to see the rest. The paging label should appear as a tappable row. Tapping it should reveal the next page, and the row should disappear once every event is showing.

In the method that builds the group's visible rows, the downward branch computes amountDown as the total size minus (maxPageReached + 1) * pageAmount. When that is positive it builds a "Show Next/Last … Events ↓" string, and the comment even admits the string is never added. The upward branch does the same with a "Previous/Last … ↑" string and also drops it. So the paging logic exists, but its output is thrown away. Nothing renders, so the user cannot request the next page.

I want the label to show up as an ordinary selectable row, not as new UI. A LinkVM already carries a title and a selection callback, so I'll add a small nextPageRow(title) helper that returns an anonymous LinkVM whose wasSelected calls requestNextPage(). I'm passing null for the first constructor argument and the group itself as the third. I still need to check that LinkVM's constructor accepts those. For the downward case the row is appended after the items. For the upward case it goes before the items but after the group's own title row. I'm inserting it at index 1 when this.title is non-null, otherwise at 0, which assumes the title row is first in the list when present. That assumption is worth confirming. The amountDown > 0 guard already hides the row once nothing remains.

A test should cover a group with two events per page over five. It checks that "Show Next 2 Events ↓" follows the first items and that a later event is absent. A tap should then move to "Show Last 1 Events ↓" with more events visible. A final tap should show the last event, with no "Show " label left. The group class also needs the import for LinkVM, and the test needs a screen fixture with such a paged group.